The mother registration form's onPostExecution tells replies apart by bare numbers, 102 for the registration post and 120 for the edit fetch. These should be readable, named request codes, shared with the other mother fragments, so the link between caller and handler is clear and less likely to drift.

The onPostExecution handler in FragmentRegistrationMotherForm compares reqCode against the literals 102 and 120. Nothing in the handler says what they mean apart from the comments at each branch. The matching calls that send these requests live elsewhere, so a typo or renumbering on either side would quietly break the routing. The sibling fragments are moving the same way, with immunization, vitals, clinical and medical history switching their literals to Globals.RequestCodes entries. So I am using that shared holder here too, as POST_MOTHER_DATA and GET_MOTHER_DATA, rather than defining private constants in this class.

The branches themselves stay the same. A body starting with "<" is still shown as is, "failed" still shows the slow-internet message, and the edit payload is still only applied when edit_mother_reg exists. The values of the constants must stay 102 and 120. I still need to check the code that issues these requests and point it at the same constants. A test should confirm that each constant equals its old number and that each reply still reaches its branch.